The orders and location callbacks that the fragments register with the client service use their own stub shape, while the regions callback already follows the standard Binder stub form. The fragments should use all three callbacks the same way, so listeners can be delivered locally or across a Binder connection.

In FreeOrdersFragment, freeOrdersListener is typed as OrdersCallback.OrdersCallbackStub and homeStateListener as LocationCallback.LocationCallbackStub. regionUpdateListener is already a RegionsCallback.Stub. OrdersCallback and LocationCallback are becoming IInterface types, each with a nested abstract Stub that extends Binder, handles onTransact and returns a Proxy from asInterface. This makes the old nested stub names obsolete. I am keeping the existing method signatures, so the overrides like onOrdersClosed(List) carry over and only the field types and the anonymous class creation change.

The anonymous subclass in createListeners has to implement every OrdersCallback method, which are onOrdersUpdated, onOrdersClosed and onFreeOrdersUpdated, because Stub is abstract. I also need to look at where homeStateListener is created; it is probably still built with the old name. AssignedOrdersFragment and PreOrdersFragment need the same rename. A test should check three things. Transaction codes 1 to 3 must dispatch in declaration order under the descriptor. A Proxy round trip must deliver the lists intact. For an in-process binder, asInterface must return the local stub itself.